The SpecsLocator property editor's setValue throws a NullPointerException when given null. A value that is set is also not visible through getValue until the custom editor is fetched again. setValue should accept null, and getValue should reflect the new value right away, so the editor behaves like a normal property editor.

Right now setValue calls value.getClass() without any check, so a null argument throws. The only case it handles is an exact SpecsLocator: it stores that into qLocatorOrig and leaves qLocatorCopy alone. Subclasses and other types are silently ignored. The existing comment says getValue reflects the stored value only after getCustomEditor recopies it. That means getValue probably returns qLocatorCopy, which stays stale between the two calls.

I'll guard the type check with a null test so null passes through and gets stored. Then I'll refresh qLocatorCopy immediately: a clone of the original, or null when the original is null. I'd rather keep the clone than alias the original, so edits made through the copy don't leak into it. The exact-class rejection of subclasses and other types stays as it is. I still need to check that getValue, getAsText and getCustomEditor cope with a null copy.

Tests should cover three things. setValue(null) doesn't throw and getValue then returns null. Setting a SpecsLocator makes getValue return an equal object that is not the same instance. A subclass instance leaves the previous value unchanged.